In the country and people quiz, a question with a picture never shows the picture. The running quiz prints only a line such as "Hidden grid 2 x 2, open cell 1,2" above the question text, so players can't see the flag or map they are supposed to guess from. I want picture questions to show the asked country's flag, or its map for map questions. The grid should be drawn over the picture with every cell covered except the open one, followed by the question text. Without this, the hidden-grid mechanic and the difficulty setting mean nothing to the player.

Right now GameScreen reads AppState.quizSession and prints "Question i of n" and the score line. When question.getShowImage() is true, it adds a plain text line built from session.maxX, maxY, hiddenX and hiddenY. Then it calls ListFactory.QuestionCard for the question text. No image is loaded anywhere on this screen. The grid exists only as session state plus a debug-looking sentence. That is the gap to close.

I'll move the question's rendering into its own composable in GameComposeUtils, QuizQuestion(question, enabled, composer, changed). GameScreen calls it with question.getShowImage() in place of the text line and the QuestionCard call. Inside it, I take the option object from question.getOption().getOptionObject(). When enabled is true and the object is a Country, I resolve a drawable from its image name. I use main.AdManager.getMapResource if getQuestionType() is "maps", otherwise getFlagResource. Those lookups go by the image name, flag_<imageName> or country_map_<imageName>. The shared flag helper in AppScreensKt is switched to getImageName() at the same time, so both places agree on how drawables are named.

I considered reusing that AppScreensKt helper directly. It draws a size x size square and labels the image with the country's name. That is wrong here on two counts. A flag wants a 240 x 160 box, while a map stays 160 x 160. And naming the country on the picture would probably give the answer away. So I load the painter myself with loadPainter and pass a null description. I put a Box around the Image and a Canvas of the same size. The Canvas splits its size into maxX x maxY cells. It fills every cell except (hiddenX, hiddenY) with the theme's onBackground colour. The conditional picture sits in its own V/r group so the slot table stays stable whether or not an image appears. QuestionCard follows outside that group, so the text is always shown.

Edge cases: if enabled is false, the option object isn't a Country, or the app has no matching drawable (id 0), nothing is drawn and only the question text remains. That matches the helper's "nothing when no such drawable" behaviour. I only read the context local when a lookup is actually needed. Cell sizes come from the canvas's measured size divided by maxX and maxY. They are floats, so uneven divisions still tile the whole area.

QuizQuestion registers a restart scope through app.gallery.DispatchRender, passing question, enabled, changed and kind 1. I still need to check that DispatchRender's kind 1 routes back to GameComposeUtils.QuizQuestion with those arguments, and add that case if it's missing. The class comment and GameScreen's comment should list QuizQuestion and stop mentioning the hidden grid text.

A test should start the app, tap "quiz difficulty" twice and start the quiz. According to the test's own comment, that gives flag questions only at level 2 (Hard), a 2 x 2 grid of 120 x 80 dp cells. It should then assert several things in the printed screen. There should be an "image 0,0 240x160 flag_<imageName>" for the current question's country, and "This is...?" should appear. Exactly three 120x80 cells should be present. And no rect should sit at the open cell's offset, 120·hiddenX, 80·hiddenY. Setting difficultyLevel to 0 first keeps the two taps landing on Hard.